Confirming a temporary order crashes if the user never picks a factory. The factory picker only sets the selection when it returns successfully, so submitting without choosing one throws a null pointer. The order should still be created, just without a factory attached.

The selectFactory list is assigned only when the factory picker returns RESULT_OK. Until then it is null, yet internalCreateOrder calls selectFactory.get(0).getOid() unconditionally while building ConfirmSaveOrderBody. So any submission made before a successful pick, even if the picker was cancelled, crashes. The field's own comment even says internalCreateOrder dereferences it.

I'll guard that one call and pass null for the factory id when nothing was selected. This matches how the builder is already used for the optional remark, car number and freight price, where null means "not provided". I could instead block submission until a factory is chosen. But nothing suggests the factory is mandatory, so sending no factoryId is the smaller change. I'll also update the field comment. An empty list would still fail on get(0); I'll probably want to check whether the picker can ever return one. A test should create an order with no factory selected and confirm it succeeds with a null factoryId.